The shared runnable dispatcher no longer fits the rest of the app. The upload widget's binding now names its container view differently, the task fragment has moved to a new package, and the expand animation should use the standard androidx transition support rather than a project helper. The dispatcher also still carries one-off jobs: an external-open completion callback and the reset steps of two video schedule pages, which those components should own. The dispatcher needs to build again and still animate the upload widget's expansion to full height, with those unrelated jobs taken out of it.

Today `j_2.run` switches on a case number and acts on `this.captured`. In the upload-widget case it calls `LayoutTransitions.begin` on the widget's `binding.constraintLayout` and on `playWidget`, with null as the transition. It then sets the container's layout height to -1 (MATCH_PARENT) and calls `requestLayout`, so the height change animates. Case 16 calls `onComplete` on the `ExternalOpenManager`'s callback. Case 17 updates the time text of `AiFuncTestVideoScheduleActivity`, seeks its video to 0 and zeroes its progress bar. Case 23 does the same for `MivoViaScheduleActivity` through `resetState`.

The need comes from changes around this file. The widget's binding field is now `containerView` instead of `constraintLayout`, and `MivoViaTaskFragment` now lives under `app.guide`, so both references must follow. For the animation I use androidx's `TransitionManager.beginDelayedTransition`. With a null transition it falls back to its default, and it captures the start state the same way, so it can go straight in where `LayoutTransitions.begin` was. Keeping a private helper to wrap a library call adds nothing. The order matters and stays the same: both transitions begin before the height is changed, then the layout is requested. Both targets must be ViewGroups for this call. The container is cast to `ConstraintLayout` as before, and I need to confirm that `playWidget` is one as well.

I take out cases 16, 17 and 23 rather than fixing them up. The schedule page now has its own view binding, with `videoView`, `progressClipView` and `timeText` on it, so its reset probably belongs inside the activity, written against that binding. Reaching into the activity's fields from a shared dispatcher is the kind of coupling that breaks whenever the fields move. The schedule-activity reset and the external-open callback probably follow the same path into their own classes. I should also check the imports this file still carries for those three classes once the cases are gone.

The risk is in the callers. Anything that still builds a `j_2` with 16, 17 or 23 will no longer run its action here, so I need to find every construction with those ids and point each one at the new home of its logic before this lands. Otherwise a video finishing on a schedule page could leave stale time text and progress on screen, or an external-open flow might never report completion. The neighbouring cases, 18, 22 and 25, keep their current bodies.

A test should pin down that running the upload-widget case leaves the widget's `containerView` with a layout height of MATCH_PARENT, and that a layout has been requested. It should also show that cases 22 and 25 still hide `downloadFailedView` and show the WeChat toast. Separately, each schedule page should still return its video to position 0 and its progress bar to 0 after the reset runs from its new place.